On the finishing line, leaving the package list before it has loaded should stop it from waiting for its data, so it never fills in later. Ticking and then unticking "other defects" on a package that has no cause should also work cleanly. Both cases need test coverage.

Right now aPackageFromTheListIsModified starts line 2001 and records package 25. It then opens the first entry with dallaLista(0), checks that the weight reads 25.0, ticks chk[1] and writes the new values. It never covers a list that is left early, and it never covers the "other defects" box on a package with no cause. Those are the two paths I want pinned. The list probably keeps its pending request alive after the screen closes, and toggling chk[2] probably assumes a cause is already set. I still need to look at ActivityLista and ActivityFunzioni to confirm both.

I'll put the checks inside this existing scenario, because it already has a package on the line. First I tap ActivityMain.txtTitolo, take the ActivityLista that opens, press the exit key g.nomi[53], go back with torna, wait three seconds, and assert the list still has zero entries. Then, once the package is open, I click chk[2] twice before the usual chk[1] edit. The weight check and the final save stay the same, so any fault that appears has to come from the early exit or the toggling, not from the edit that already worked.